When the bridge connects to the remote service and the first message, which registers our process id, fails with a RemoteException, every later send through the bridge hangs forever. A failed registration should not block later sends; they should go ahead or fail, but always return.

In onServiceConnected, ServiceBridge probably sends a PID registration message to the remote messenger first. sendWithRetry then seems to wait for that registration to finish, likely on a latch or a flag. If the registration send throws a RemoteException, that signal probably never fires, so the next sendWithRetry caller parks indefinitely. I still need to check exactly where the wait happens. The fix I want is to release the waiters whether the registration succeeds or fails, for example by signalling in a finally block. The alternative is a timed wait in sendWithRetry, but that only hides the problem and adds a delay to every send after a failure.

Edge cases: if the messenger keeps throwing, sendWithRetry must still end, not keep retrying forever. A reconnect should start a fresh registration. The test connects with an IMessenger.Stub whose send always throws, then calls sendWithRetry on a daemon thread. It asserts the thread has finished within 5000 ms.